The upload screen's album picker describes the "my albums" list with a type of its own from the video editor's publish package. The app probably already has an album model for that response, so the screen should use the shared one. This keeps the editor package down to the upload-credential classes it actually needs. The picker must behave exactly as before: the user's albums, then a trailing "不选择专辑" entry, with the selection mapped to the right album.

Today getAlbumList calls HttpHelper.get on TorreLiaApi.GET_LIST_MYALBUM with an HttpCallBack typed as List<AlbumInfo>. It stores the result in albumList and builds wheelData from it. It also appends an extra AlbumInfo named "不选择专辑" to that same list. Because of that, wheel positions map one to one onto albumList, and the last position means no album. The publish package is being rebuilt around the server's VOD answers (VodVideoUploadAuth, VodImageUploadAuth, RefreshVodVideoUploadAuth), so the screen should not depend on AlbumInfo there.

Adding the album class back to the publish package would duplicate a model. The module_live package has MyAlbumBean, which probably describes the same my-album payload. I switch the field, the callback generic, both the success and complete signatures, and the placeholder construction to MyAlbumBean, and swap the import. I keep the one-list layout and the "no album" entry unchanged, so the position logic stays valid. The one thing to confirm is that MyAlbumBean exposes setAlbumName and every getter the rest of the activity reads from albumList, probably the album id and name. Its field names also need to match the server JSON, or the parsed list comes back with empty names or ids.

A test should load a mocked album list and check that the wheel shows every album name followed by "不选择专辑" in last place. It should also check that picking an album passes that album's id into the upload request. Picking the last entry should send no album, and an empty server list should still yield only the placeholder entry.